The shutter guard in the camera activity is tracked with bare numbers. `takePictrue` is set to 1 when capture is allowed and to -1 while a capture is pending, and this happens in several places: activity setup, each preview re-arm path, slot switching, the shutter click handler and the capture callback. A reader has to learn what 1 and -1 mean from comments. I want these states expressed by name everywhere the flag is set or tested, so the double-tap guard is readable and cannot drift. Capture behaviour must not change.

Right now `takePictrue` is a magic-number state flag. The click handler in ClickListeners only calls `doTakePicture` when `takePictrue == 1`, and it sets the flag to -1 first so a second tap cannot fire another capture. Every re-arm path puts it back to 1. Those paths are the top and bottom preview setup methods, the slot-click handler that ends with `curr_alive_index = click_index`, the capture callback branch that re-adds the preview, and `onCreate`. The comments even spell out "sets takePictrue to -1 … until it is back to 1", which shows the numbers carry meaning the code itself doesn't state.

I'll replace each literal with named values, `yesPictrue` for armed and `noPictrue` for pending. Their names follow the existing `takePictrue` spelling. The other option is turning the flag into a boolean. That would change its type and any other code that reads it, which still needs a look. Named constants keep the int field and its values exactly as they are, so it's a pure readability change. The constants must be declared in this class with values 1 and -1, or at least values that stay distinct. Nothing else in the class should compare the flag against a literal afterwards. I need to search for any remaining `takePictrue` uses beyond these sites, and the comments that mention 1 and -1 could be updated too.

A test should pin down the guard. A first shutter tap with the top or bottom image missing triggers exactly one capture. An immediate second tap triggers none. After a re-arm (re-adding a preview, clicking a slot), the next tap captures again.